The HTTP helper that every screen uses to send API requests goes by the vague name HttpClient2. That name says nothing about its job and makes people think a first version exists. Give it a name that says it sends app API calls, and update every caller so the project still builds and behaves the same.

DynamicHeaderView builds an HttpRequest with a "limit" of 20 and raw sending turned on. It hands that request to HttpClient2.sendRequest together with the context and a DynamicHeaderCallback. The helper works, but its name is a poor label, and many activities, holders and listeners call it the same way. The fix is a plain rename of the class to ApiClient in com.iflytek.ichang.http, keeping the same static sendRequest overloads. This view keeps its exact call shape, and only the import and the receiver change. A deprecated alias left under the old name would only keep the confusing name around, so every call site moves at once.

The overload that takes a URL, and the one that takes an extra null argument, also have to survive the rename. Other callers depend on them. Next to this file, the other callers found by searching for HttpClient2 need the same edit. Nothing new needs a test here. A compile check of the whole project, plus a search that finds no HttpClient2 left, shows the rename is complete.